The notification events passed over the bus between the lock-screen notification service and the lock screen have names that say nothing about what happened, such as ItemList, NamedCount, NotificationEntry and TitleHolder. Their getters are just as misleading: getCount actually returns a notification id, and getTitle returns a package name. Anyone reading a subscriber has to trace the publisher to learn what it reacts to. Each event type and its accessors should be named for the notification change it reports, so the flow between service and UI reads plainly. Behaviour must stay exactly the same.

Today the service posts four generic holder types on MainThreadBus. ItemList carries the full notification list after it is built. NotificationEntry carries a package name and NotificationInfo when a notification is posted. NamedCount carries a package name and info.getId() when one is removed, and it is sent before removeNotificationInfo so the lock's rows drop their entries first. TitleHolder carries a package name once the matching app entry has been taken out of notifications. In SlideLayout the subscribers read getKey, getName, getCount and getTitle, and the handler names (removeInsertUpdateView, removeGroupView) do not match what they do. The data is right but the names hide it.

Otto dispatches by the parameter type of each @Subscribe method. That means every publisher and every subscriber of a type has to switch in the same step. A missed subscriber does not fail to compile if the old class still exists; it just stops getting events. I would rather replace the types outright than put comments on the old ones, because comments would leave an id behind a method called getCount. The new classes keep the same fields and constructor order: package name plus id, package name plus info, package name alone. Nothing else changes: the null check on info and the order of posting before removal stay as they are. While I am in SlideLayout I will also drop the unused ArrayList import. I will fix the clear-button comment too, since it claims a fresh list is requested when the request actually asks the service to cancel notifications. The view holders' open and settings events get the same treatment.

Whoever subscribes to the list event, and the handlers for the open and settings events, still need a look so they take the new types. The old holder classes should probably be deleted so that no stale subscriber compiles. A test should post each new event and check that the adapter gets removeNotification, addOrUpdateNotification or removeAppNotifications with the same package name and id or info as before.